In the column list adapter, the local variable in getItemViewType is called innerAdapterItemView. The name reads as if it holds a View, but it holds the integer view type that the wrapped inner adapter reports for the shifted position, or 0 when that position falls outside restItems. This makes the style-specific switch harder to follow than it needs to be. The variable should be renamed so it clearly says it is a view type. The adapter's behaviour must stay exactly the same for every column style and position. This is a naming cleanup only.

Right now getItemViewType starts a local at 0. It asks innerAdapter for a type only when position minus extraCount is non-negative and less than restItems.size(). It then switches on column.getColumnStyleIndex(). There are explicit cases for 216, 205 and 225, another case whose label sits just above the lines I'm editing, and a default. Each branch returns a header, style-two, style-three or live type for the leading positions, or falls back to that local. The local is named innerAdapterItemView, which suggests a View object rather than an int. In the 225 branch, which nests ternaries over topItems and liveModels, the misleading name makes the fallback harder to read.

I'll rename it innerViewType and replace every use: the declaration, the assignment, the fallback in every branch, and both nested ternaries in 225. I'm deliberately not restructuring the switch, not pulling the bounds check into a helper, and not changing the 0 default. Any of those could change which type a position gets, and the goal here is only readability. The bounds check, the extraCount offset and the per-style position rules stay as they are. Since it's a method-local variable, nothing outside the method refers to it, so no callers need updating.

This goes alongside a similar cleanup in NewsSubscribeFragment. There, the ListViewOfNews field subscribeListFragment becomes subscribeListView, and its uses in initListView, setHeaderDividersEnabled, presenter.refreshData and setAdapter change with it. That field is bound through @Bind by resource id rather than by field name, so the rename shouldn't affect binding, though I'll confirm it compiles. For tests, the useful check is that the type for each position is unchanged. For each column style, build the adapter with and without topItems and, for 225, with and without liveModels. Then assert the returned types at positions 0, 1, and a position inside restItems and one past it.